The 3-D Secure page that the gateway returns does not always show up correctly in the payment activity's WebView. Characters such as '%' and '#' in the HTML get treated as URL syntax, not as page text, so the page can come out mangled or cut short. The WebView should show the HTML exactly as received, including non-ASCII characters.

Right now loadData in Activity3DSecure hands the raw "html" extra to WebView.loadData with mime type "text/html" and encoding "UTF-8". With any encoding other than base64, the WebView builds a data URL from the string as-is. A '#' then starts a fragment and a '%' begins a percent escape, so the page is cut off or altered. I could percent-escape those characters by hand, but that is fragile and easy to get partly wrong. The cleaner fix is to encode the UTF-8 bytes of the page with Base64 using NO_WRAP, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=utf-8" so that non-ASCII text still decodes properly.

The flow test reads the loaded data from the WebView shadow, so it has to decode the Base64 first. It should check that the encoding is "base64" and that the decoded page equals the intent extra exactly.